Several places across the app use throwaway or misleading local and parameter names: a role colour held in `color1`, listeners named `positiveListener2`, a query string called `Url`. These names make the code harder to read and review, so they should be renamed to say what they hold, with no change in behaviour.

In the role adapter's binding code, the value from `data.getColorData()` goes into a local named `color1`. That local is used twice: once in `Color.parseColor` to set the text colour of `order_name`, and once for the fill of a `GradientDrawable` that then gets alpha 0x19 as a faint tint. There is no second colour, so the "1" suggests a counterpart that does not exist. Renaming it to `color` is the whole change here. The local is confined to this block, so nothing outside depends on the name. Behaviour stays identical, including the existing requirement that the string be parseable by `Color.parseColor`.

The same pattern is in `TeamAdapter`, and related renames belong in the same pass: `g1` in `OrderPayActivity`, `Url` in `TaskFragement`, and the dialog listener parameters in `AlertDialogActivity`. No new test is needed beyond confirming that the build still compiles and that the badges render as before.